The access tests only prove that one login returns a token carrying the user's id and writes one log entry. Several access rules the service depends on go unchecked. The stored password should not equal the plain text the user typed. Logging in a second time with the same password should still work, and each login should be logged. A token signed with some other key should be refused just like a malformed one. A path with a `;` suffix should still require a token. A CORS preflight from a foreign origin should get a wildcard origin and no credentials header. These rules need to be pinned so they can't regress silently.

Today the login test creates a user through `addUser`, logs in with "pw", checks that the token's audience is the user id, and expects `logService.listByName` to return exactly one entry for `/api/common/login`. The status-code checks on `/api/aircraft/listAll` already cover three cases: 14 when there is no token, 10 for "not-a-token", and 11 for a well-formed token naming `Integer.MAX_VALUE`. Nothing checks how the password is stored, whether login repeats cleanly, or how cross-origin preflights are answered.

For storage, I read the row back through `userDao.selectByPrimaryKey` and assert the password column is not "pw". I then log in a second time with the same password. This catches a storage or comparison scheme that only works once, such as one that rewrites the stored value on each login. The log count therefore becomes 2. Both entries are logins for the same user, so the `logs.get(0)` assertions on URL and user id hold whichever way the list is ordered.

For tokens, I build one with the auth0 library carrying audience "1" but signed with a different HMAC secret. The expected status is 10, the same bucket as a malformed token, not 11. That means the signature has to be rejected before any user lookup happens. I also request `/api/aircraft/listAll;swagger` with no token and expect 14. A suffix like that should not change whether a route counts as protected. Whatever path matching the interceptor does probably needs a look so it treats this path the same as the plain one.

For CORS, I send an OPTIONS preflight to `/api/device/add` from a foreign origin, asking for POST with the `token` header. I expect `Access-Control-Allow-Origin: *` and no `Access-Control-Allow-Credentials`. A wildcard origin combined with credentials is a pairing browsers reject, and the API authenticates with a header rather than cookies, so credentials aren't needed. The production side of all this (password handling, token verification, path matching, CORS config) probably has to change alongside these tests, and each of those still needs a look. The records tests are growing in the same pass.